Sending a comment from the sheet that pops up on a topic's detail page, or a reply on a help-request (求助) detail page, does not finish properly. The request goes out, but the sheet does not react to the result: it stays open, no "评论成功" confirmation appears, and the new comment does not appear at the top of the page's list. The same seems to affect the home activity and home feed comment flows. Every page that uses the comment sheet should close it on success, show the confirmation, and hand the new comment back to the page so it appears at once.

XmxCommentPopup observes a set of per-page result LiveData on XmxEditorViewModel: unboxingCommentResult, topicCommentResult, homeActivityCommentResult, homeFlowCommentResult and userNeedCommentResult. Each observer dismisses the loading state, shows "发布评论失败" on failure, and on success shows GetDogFoodPopup, calls commentCallback and dismisses. Several of them cast `bean as CommentBean` before the callback. The symptom (the sheet stays open, nothing is added) points to these observers never firing. The likely cause is that the viewmodel's submit paths now post their results to the shared LiveData inherited from BaseContentViewModel, not to these per-page fields. The popup is left listening to fields that nothing writes to.

I will not wire the submit paths back to the per-page fields. I will point each observer at the field that really carries the result: commentResult for the unboxing case, commentDetailResult for topics, boothCommentLikeResult for the home activity flow, homeCommentResult for the home feed, and voteCommentResult for user needs. That way there is one place per kind of result, and I can drop homeActivityCommentResult and homeFlowCommentResult from XmxEditorViewModel. Some of the new names read oddly for what they carry, boothCommentLikeResult most of all. I still need to check in the viewmodel that each submit path really posts to the field I match it with, so the observers and the producers agree.

The inherited fields are probably typed with CommentBean. In that case the `as CommentBean` casts are redundant and I can remove them. If any of them is typed more loosely, the cast has to stay, so I need to check the declarations. The sections that clear text and photo on success apply only to unboxing and topic comments, and I keep that as it is. I also need to search for any other code that still refers to the two removed fields.

The tests should pin down the whole round trip. They should not just check that the request was sent. On the topic page, tapping tvComment should open the sheet. Typing text and pressing tvSend should close the sheet, put the new CommentBean first in the adapter, and store the row in the comment table. On the help-request page, llComment should open the sheet, and the reply should be shown on the page once the sheet is gone. The two home flows deserve a check of the same kind where the harness allows it.